When a time-sale row is showing the "upcoming" layout and its start time passes while the row is on screen, it never switches to the live sale layout. It keeps the upcoming look until it is scrolled away and rebound. Leftover text from the upcoming state can also show in the wrong place. The row should change by itself to the live state, with the price visible, as soon as the sale opens, so users see the sale is active.

Right now `bind` works out `mStartTime` once from `timeSaleStartDt`, and `refreshTimeStamp` only branches on that stored value. If `mStartTime > 0` it sets `mIsUpcoming` and draws the upcoming layout. Nothing ever recomputes the start time, so a row bound a few seconds before opening stays upcoming on every tick. The view holder also doesn't keep the item it was bound with, so the refresh has no way to re-run the full binding. I'll store the item in a nullable field in `bind`. In `refreshTimeStamp`, if the row was upcoming (`mStartTime > 0`) and `QDateUtil.getRemainingTimeMS(item.timeSaleStartDt)` is now `<= 0`, I call `bind(item)` and return. Re-binding sets `mStartTime` and the rest of the state again, so it beats copying the live-layout logic into the refresh path. I need to check that `bind` doesn't end up calling `refreshTimeStamp` in a way that could loop. Once rebound, `mStartTime` is no longer positive, so the check shouldn't fire again.

Views are shared between the two states, so each state has to reset what the other changes. The live branch has to make `mSellPrice` visible again, since the upcoming path probably hides it. The upcoming branch should clear `mItemTime` so a stale countdown doesn't show. A test should bind an item whose start is just ahead, move time past it, call `refreshTimeStamp`, and check that the live layout and price appear.